In Firearm, addBullets and rollHit each keep a temporary local that is read once and then used on the very next line. The locals add nothing. Fold them in so both methods read more tightly, without changing what either method stores or returns.

addBullets builds the key from "bullet" plus firearmId, reads the current count with Prefs.getInt2 (default 0), puts back that count plus ammo, and returns true. rollHit takes Math.abs(Rng.nextInt() % 100) and checks whether it is below hitChance. In both methods the local (current, chance) is used exactly once, right after it is set. Inlining it keeps the same calls in the same order. The getInt2 read still happens before putInt, and Rng.nextInt is still called once per roll, so stored values and the odds of a hit stay the same.

I'm leaving the existing comment about the sign of % and the 0..99 behaviour where it is, since it still describes the expression. I'm not touching the possible overflow of current + ammo or Math.abs on a negative remainder, because neither changes here. Existing tests should be enough. If I add any, they should pin hitChance 0 never hitting, 100 always hitting, and the bullet count growing by exactly ammo.